The account listeners no longer compile against the current SDK helper classes. The names they use for the API client singleton, the string-resource lookup, the session user and the logout call have changed. The send-code listener in the unbind flow needs to build again and keep working the same way.

In the unbind fragment's send-code click handler, the button is disabled and its text cleared. The handler then gets the API client from `AccountApiClient.InstanceHolder.INSTANCE` and requests an SMS code for the phone input with type 3. On success it shows a toast whose text comes from `ResourceUtil.getStringResId` with the key "ly_forget_pwd_send_verification_code_suc". The helper APIs now expose the holder field as `instance` and the lookup as `ResourceUtil.getStringId`, so these two references break.

I will rename just these two calls and leave the request arguments, the resource key and the message flow as they are. A wrapper that keeps the old names would hide the drift, so I won't add one. The sibling listeners (unbind submit, reset password, sign-in) need the same renames. They also need `InputTextUtils` changed to `SobotStringUtils`, `UserSession.current` changed to `currentUser`, and `clearLogin` changed to `logout`. The other callers across the project still need a check. A test should confirm that the handler still requests the code and shows the success toast from that resource key.